The search list adapter and its sibling adapters still carry placeholder parameter names such as paramContext and arg0. These say nothing about what the values mean, which makes the code harder to read and maintain. Readable, meaningful names are wanted, with no change in behaviour.

In ListViewSearchAdapter the constructor takes paramContext and passes it to both this.context and LayoutInflater.from. getItem(arg0) returns listItems.get(arg0), and getItemId(arg0) ignores its argument and returns 0. The names arg0 and paramContext hide intent. The BaseAdapter contract calls these values a position and a Context, so I'll rename them to position and context. Inside the constructor, context then shadows the field, but this.context=context stays correct because the field is written through this. The existing comments about selectedList and about every row having id 0 still hold, so they stay as they are.

This is a cleanup pass across the adapters. AnnouncementAdapter's getView gets parent in place of arg2, and its checkIsInstalled parameter becomes packageName. The other adapters lose their now-unneeded casts. Nothing observable should change, so no new test is needed; a compile plus the existing list behaviour is enough to confirm it. I'm not touching getItemId's constant 0 here, because that would change behaviour.